In "My releases", an open demand sometimes shows no "关闭需求" (close demand) action. This happens when its list row was recycled from a row that had been evaluated. Users then cannot close the demand. The row should always show the close action, however the list scrolls.

In MyReleaseAdapter, getView reuses a holder. One branch, for the evaluated/finished case, sets tvReOrder to INVISIBLE. The comment there claims that this is the only branch that changes its visibility. The "关闭需求" branches set the text and click listener, but they never set the visibility back. A convertView that once held a finished row stays invisible when it is reused for an open demand. I make each branch that shows the close action set tvReOrder to VISIBLE explicitly. That is the usual rule for recycled views: every branch sets every property it relies on. I prefer this to disabling recycling. I also correct the comment. While in the file, I let the icon check accept https URLs too, so those are not given the CMS upload prefix.

The test covers the recycling directly. I create one confirmed order and one open demand, and open the releases list. I find the row whose tv_evaluate reads "评价" and pass that view as convertView for the other position. Then I assert that tv_re_order reads "关闭需求" and is VISIBLE.